Several screens open the "take photo or pick from gallery" dialog and upload the chosen picture. They no longer match the shared helpers they call. The dialog, the upload helper, its listener and the request observer's success callback have all changed shape, and these callers still use the old forms. The avatar editing screen and the other callers need to go back to working against the current helpers. Taking or picking an avatar and uploading it should behave as it did before.

Right now `showSelectImageDialog` builds a `PickPictureTypeDialog`, calls `show(this)`, casts the result back to the dialog type, and then attaches an anonymous `OnImagePickClickListener` with `takePhoto` and `picImage` overrides. The dialog now offers a static-style `showDialog(context, takeCamera = …, picImage = …)` that takes two lambdas. So I'll call it directly, which also gets rid of the cast. The bodies stay exactly as they are: take a photo, or pick a single image with `ImagePicker`.

`uploadImage` calls `UploadHelper(this)` and implements `UploadListener` as an interface. `UploadListener` is now a class, so it needs `UploadListener()`. I'll also pass the view as the named argument `mView = this`, which matches every other caller. The `singleUploadSuccess` override keeps its current signature.

`OnRequestObserver<String>.onSucceed` now receives a `String?`, so the override has to accept a nullable parameter. In this file the result `t` isn't read; the success path only toasts, updates the cached user, sends the new url back to the caller and finishes. That means nothing else has to change here. In the join-us screen the result is passed to `convertEducationData`, and there I'll need a non-null assertion or some kind of null handling.

The same dialog and upload migration applies to the partner-buy, homework and improve-user-detail screens. Some of those already use `UploadListener()`. A manual check should confirm that both dialog buttons still launch the camera or gallery, and that a single successful upload submits the avatar URL exactly once.